Some names in the Game class hide what they do. The palette tables loaded from resources are called imagesC and imagesD, which suggests they hold images. The language-cycling method is called applySetting, which sounds generic. The aim is names that match their purpose, so callers in the canvas and results screen read clearly. Behaviour must stay the same.

In the resource loader, two byte matrices are read with readByteMatrix(1). They sit between secondaryPalettes and effectVariants and are stored in imagesC and imagesD. In GameMidletCanvas they are only ever passed as the palette argument to decodeImage. imagesC is used for tile resource 232 and imagesD for tile 234, where it is indexed through ai6. So they are palettes, not images. I will call them floorPalettes and divePalettes, to match primaryPalettes and secondaryPalettes. applySetting sets language to lang % 5, calls setLanguage and saves. StageResult calls it to move to the next language, so switchLanguage says what it does.

This is a pure rename, so the order of the readByteMatrix calls must stay exactly as it is. The seek offsets around them must not move either. Every reference has to be updated, in GameMidletCanvas and StageResult at least, and I should grep for any others. A quick check should confirm that tiles 232 and 234 still decode with the same colours and that cycling the language still saves.